The small comparison helpers in AutoWait use parameter names like n, n2, lng and lng2. These read as noise and clash with how the same helpers are being cleaned up across other task classes. They should read clearly and consistently so the bot code is easier to follow and maintain.

AutoWait has five private static helpers: isEqual, isNonZero, isNotEqual, compareLong and isNonNegative. Each wraps a single comparison. Their parameters are named n/n2, or lng/lng2 for the long version. Nothing is wrong with how they behave. compareLong still returns the negative or positive length of a one-space string, or 0 when the values are equal. The problem is only readability. The same helpers in MassacreTask, Particle and elsewhere are being moved to one convention: a and b for two-operand comparisons, and value for single-operand checks. I'll follow that here rather than pick names per call site, because the helpers are generic and callers differ.

This is purely a parameter rename inside private methods, so no caller can be affected and bodies keep the same logic. I'll leave the " ".length() idiom in compareLong alone, since changing it is outside this cleanup. No behavioural test is needed beyond the class still compiling and the existing task still running as before.